The generated Epoxy model for the empty favorites state does not line up with the holder type it declares. It implements GeneratedModel for EmptyFavoritesModel.EmptyFavoritesHolder, yet its callbacks take Object, EpoxyHolder or a raw holder, and some callbacks exist twice in different forms. This makes the class fragile against the typed Epoxy contract and is likely to stop it compiling cleanly. Its addTo also registers the model with the controller on its own instead of going through the base model. The class should match its declared holder type and add itself through the normal path, with the same bind-time validation as before.

Right now EmptyFavoritesEpoxyModel declares GeneratedModel<EmptyFavoritesModel.EmptyFavoritesHolder>, but nearly every method is written against the erased or general types. handlePostBind takes Object, handlePreBind takes an EpoxyViewHolder plus an Object, and createNewHolder returns com.airbnb.epoxy.EpoxyHolder even though it builds an EmptyFavoritesHolder. unbind appears twice, once with EpoxyHolder and once with Object, and both carry @Override. onVisibilityChanged also appears twice, once for EpoxyHolder and once for Object, and onVisibilityStateChanged takes Object. The Object forms look like the erasure of the generic methods written out by hand. Next to the typed overrides they should really be, they probably clash by erasure or at least override the wrong thing. addTo calls controller.addInternal(this) directly and then addWithDebugValidation(controller).

The root problem is that the signatures ignore the type parameter. My fix is to write every callback against EmptyFavoritesModel.EmptyFavoritesHolder. That covers handlePostBind, the object argument of handlePreBind, unbind, onViewAttachedToWindow, onVisibilityChanged and onVisibilityStateChanged, and it makes createNewHolder return that type. The duplicate Object-typed unbind and onVisibilityChanged then go away, because the compiler produces the bridges itself. I could keep the Object versions and cast inside them, but that keeps the name clash and adds a second entry point that does nothing. The typed form is what the interface asks for. The bodies stay as they are: the two validateStateHasNotChangedSinceAdded calls keep their exact messages, and the lifecycle callbacks stay empty.

For addTo I'll call super.addTo(controller) instead of reaching into controller.addInternal. That probably does the same registration, but it goes through whatever the base model does when it is added, and it doesn't rely on calling addInternal directly. The order stays the same: registration first, then addWithDebugValidation. The comment above it, "Registration comes before d.", is unclear to me. It still matches the order, so I'll leave it alone. toString is also unchanged.

Another generated model, SwapSelectDishesEmptyEpoxyModel, has the same pattern of Object parameters with casts and a direct addInternal call. It needs the same treatment so the two stay consistent, and any other generated models built the same way are worth checking. A test should confirm that the class compiles against the typed interface, that createNewHolder returns an EmptyFavoritesHolder, and that adding the model to a controller registers it exactly once. It should also check that changing the model after it is added, or during bind, still raises the existing validation messages.